The data-binding classes give their overridden `setVariable` and `onFieldChange` methods meaningless parameter names such as `i`, `obj`, `n`, `o` and `v`. Each class names them differently, so the dispatch code is hard to read and compare. Use clear, uniform parameter names across all bindings.

In this binding, `setVariable(int i, Object obj)` checks `i` against 16 and 72. For 16 it casts `obj` to `Data`, keeps nothing and returns true. For 72 it passes the value to `setViewModel`, and any other id returns false. None of that behaviour needs to change. The trouble is that `i` and `obj` say nothing, and sibling bindings use `n`/`object`, `n`/`o` or `v`/`object0` for the same override. I am renaming to `variableId` and `variable` here, and to `localFieldId`, `object` and `fieldId` for `onFieldChange` in the other bindings, so every class reads the same.

This is a rename only. The id checks, casts and return values stay exactly as they are, including the unused `Data data` local, which I leave alone. The same rename goes into the other binding classes' `setVariable` and `onFieldChange`. Where a class has a local like `z`, I call it `handled`. No test should change outcome. Existing binding tests should still show that each known id returns true and that unknown ids return false.